The charge-record code in the data package carries two identical private copies of the helper that reads an optional float out of a JSONObject: one next to the ChargeRecord model, one in the recorder. They could silently drift apart, for example in how a missing key is treated. There should be a single definition that both places use. ChargeRecordRulesTest also holds a notification and island test that has nothing to do with record rules and pulls in NotificationManager shadows and the island helper. The test class should cover only record rules.

Right now the ChargeRecord file and the recorder file each declare their own private JSONObject.optFloat. Both return getDouble(name).toFloat() when has(name) is true and null otherwise. The code is the same, but neither copy can see the other because both are private, so any fix to one would have to be repeated by hand in the other. Both files are in com.dalvavo.batterydata.data. The simplest way to share the helper is to make the copy in the ChargeRecord file internal and delete the one in the recorder. I prefer this over a new utility file. One extension function doesn't justify a new file, and internal keeps it out of any public surface. The recorder's other private parsing helpers, such as toFloatList, stay where they are.

I need to check that nothing else in the module declares an optFloat with the same receiver. A second internal or top-level one in the same package would cause an ambiguity error. I should also check the recorder file's imports after the deletion, because the call sites now resolve to the internal function.

ChargeRecordRulesTest has a test, recordingNotificationGoesThroughTheIslandHelperOnItsChannel. It posts through sendOrUpdateBatteryIsland, arms ChargeRecorder, and asserts details of the notification under BatteryIslandHelper.NOTIFICATION_ID: the "charge_recording" channel, the ongoing flag, the title text, and that cancel removes it. That is notification and island behaviour, not record rules. It needs the NotificationManager shadow, runBlocking, an idle() helper and assertTrue, and nothing else in the class uses any of them. I'm taking the test out along with those fields, helpers and imports: Notification, NotificationManager, the island imports, runBlocking and assertTrue. I'm keeping minutes() and sample(), since the remaining tests still use them. Whether this notification behaviour is asserted somewhere more suitable, or still needs a dedicated test, is something I should look at separately.

No new test is needed for the helper itself, because its behaviour doesn't change. The existing JSON round-trip and rule tests in this class, such as the ones around healthDelta and record parsing, should keep passing. That shows the recorder's session restore and the record decoding both still read absent float fields as null through the single shared function.